The purchase-plan screen builds its page with the stock-specific page wrapper, while the shared app screen scaffold is what the rest of the desk should use. Purchase planning should get the same title and scrolling page as the other desk screens, so the sections look and behave alike.

PurchasePlanScreen currently wraps its content in StockPage, given the section title DeskSection.PurchasePlan.title. Inside sit an AppCard listing materials below their minimum (or the calm "nothing below minimum" note) and the picker for setting a minimum. The same StockPage wrapper is used across sibling screens: new sale, purchase returns, bookings, finished sale and warehouse, sample workshop, self-test, guide and procurement. I am moving all of them to the shared AppScreen from com.brarirex.ui.components. That way there is one page scaffold, not a local copy inside the stock screens.

The body should not change, so I pass the same title and ask for scroll = true. The list of materials can grow long, and the page should still scroll like it did. That is probably what StockPage did, but I should confirm that its padding and spacing match AppScreen. Once every caller has moved, StockPage can likely be deleted. A test should render the screen, with many below-minimum materials and with none, and check that the title shows and the content scrolls.